The wheel mount block entity hard-codes the same small minimum, 0.05, in several places: as the lower bound of the radius, width and rest-travel fields in its settings UI, and as the radius clamp in the wheel-spin animation. It also uses bare decimals for the RPM-to-radians-per-second and radians-to-degrees conversions. These values can drift apart if someone edits only one copy, and the long decimals are hard to check by eye. Please tie the minimum to the block's single minimum-radius value and write the conversions readably, without changing UI limits or wheel behaviour.

The settings UI builder gives the radius and width fields a range of 0.05 to 4.0 and the rest-travel field 0.05 to 5.0. Separately, the per-tick wheel animation divides the visual surface speed by Math.max(0.05, radius) so a tiny radius cannot blow up the spin rate. The field limits and the animation guard express one idea, the smallest dimension this mount accepts, yet each repeats the literal. If the minimum changes in one spot, the UI could allow a radius that the animation then silently clamps differently, and nothing would flag it.

I will use the block's minimum-radius constant, MIN_RADIUS, everywhere 0.05 appears here. I still need to look at its declaration to confirm it exists in this class and equals 0.05; if it differs, the UI lower bounds and the animation clamp change, which I don't want. Width and rest travel are not radii, so I could give them their own constants. But their minimum is the same value today, and one shared floor for wheel dimensions is simpler. I accept that a later change to the radius minimum will also move those two fields.

For the conversions, 0.10471975511965977 is 2π/60 and 57.29577951308232 is 180/π. I will write them as Math.PI / 30.0 and 180.0 / Math.PI and update the comment above the target-speed line to match. Java folds these to constants, so there is no runtime cost. I could use Math.toDegrees in the animation, but keeping the explicit factor keeps the expression in the same shape as the rest of the line. The computed doubles may differ from the typed literals in the last bit. That affects nothing observable: CURRENT_TARGET_SPEED is a published display value and the wheel angle is wrapped through Mth.wrapDegrees every tick.

Nothing outside these spots should need to change, and the command IDs, formats and upper bounds stay as they are. A test should check that the radius, width and rest-travel fields still report 0.05 as their minimum. It should check that the published target speed for a known radius and RPM matches radius × RPM × 2π/60 within a small tolerance, and is zero when the mount is inactive. It should also check that the per-tick wheel-angle step for a radius below the minimum equals the step at exactly the minimum, so the clamp still holds.